In the camera screen, some local names are misleading. The two picture-size selectors are called "screen aspect ratio" and "any aspect ratio", but one caps the area at the screen's pixel count and the other keeps only sizes whose width equals the screen width. The picture-taken callback parameter also borrows the static field's name. Rename them so the code says what it does, with no change in behaviour.

The picture size is set by combining two selectors with SizeSelectors.and. The first is SizeSelectors.maxArea(screenHeight * screenWidth), which limits candidates by area. The second is a withFilter that accepts a size only when its width equals screenWidth. Neither checks aspect ratio, so the names screenAspectRatio and anyAspectRatio mislead anyone reading them. They could suggest the filter lets any ratio through, or that a ratio match is being made. I'll name them after what they test: maxScreenArea and screenWidthOnly. The existing comment already describes area and width, so the new names agree with it.

In onPictureTaken, the parameter is named sPicResult, the same as the static ImageActivity.sPicResult it is assigned to. The s prefix suggests a static field, which makes the assignment look like it copies a field onto itself. Calling it result fixes this. The static handoff still has to happen before startActivity, as the comment says. All of this is local renaming, so nothing outside this file needs to change. The selector logic and the callback order stay the same, so the only check is that the app builds and takes pictures as before.